When a resource can't be converted in isAccessAllowed, the provider logs a SEVERE message and then keeps going with the authorization request anyway. A failed conversion should end in a DENY, the same as identity or parameter errors, so nothing gets evaluated against a resource that was never built.

Right now isAccessAllowed catches ResourceConversionException, logs "Error converting the resource: " plus the message at SEVERE, and then falls out of the catch. It carries on to resolve PDP_APPLICATION_NAME and goes through the rest of the flow with whatever the conversion left behind. The outcome comment at the top lists the ways it can return DENY, and a conversion error isn't one of them. I want this failure handled like the identity and parameter errors, so I'll add return Result.DENY inside the catch and list conversion errors in the comment. ABSTAIN doesn't fit here. The comment keeps ABSTAIN for resource types the provider doesn't handle, and this is a resource it claimed and then failed on.

The bundle converter's getAttributeMap currently returns null. It needs to return an empty HashMapContext instead, so that "no attributes" is an empty map and not something that has to be special-cased. Tests should check that a converter throwing ResourceConversionException produces DENY and that the SEVERE log is still written. They should also confirm that a bundle resource gets back a non-null, empty attribute map.